Response handlers across the fragments compare the server's status code against bare numbers: 30000 for an expired session, which triggers logout, and 10000 for success. These magic numbers are repeated in many places and their meaning is easy to miss or mistype. The codes should have one named, shared definition that every handler uses, so the meaning is obvious and any future change to a code happens in one place.

In the email-edit fragment, the update response is parsed into GBaseResponseBean and the status text is shown as a toast. A status code of 30000 calls logout on GHomeActivity. A status code of 10000 stores the new email and sets the profile-updated flags. The same two literals appear in the add-member, notifications, warranty and share fragments, sometimes with the literal on the left of the comparison. I want named values for them, SESSION_EXPIRE_CODE and SUCCESS_CODE, placed in GNetworkConstants in the managers package next to GNetworkManager, because those codes belong to the network layer and not to the app-wide GConstants.

The change is a pure substitution: the values must equal 30000 and 10000 exactly, and the branch order and behaviour in each handler stay as they are. Other handlers in files I haven't touched yet probably use the same literals, so I need to search the project for them. Comments that still say "Status 30000" read fine, but I may reword them. A test should confirm that the constants hold those two values and that a 30000 response still logs out while a 10000 response still runs the success path.